Calling setSession on the countdown view clears every pending callback and message on the view's shared handler, not just the view's own 250 ms refresh loop. Any other work queued on that handler is silently dropped. Only the countdown's own pending refresh should be cancelled.

Right now setSession calls handler?.removeCallbacksAndMessages(null), and refreshCountdown re-posts itself with a fresh lambda each time. Because every post is a new lambda instance, there is no handle to cancel just that one, which is probably why the blanket null-token removal was used. But a View's handler is normally the shared UI-thread handler, so the null token wipes out unrelated runnables and messages other components have queued there.

I'll keep a single Runnable in a property that calls refreshCountdown, post that same instance from the loop, and cancel with handler?.removeCallbacks on it. The existing invariant still holds: each setSession call removes the pending refresh before refreshing, so only one loop runs, and with no handler the view refreshes once and starts no loop. A test should post an unrelated runnable on the view's handler, call setSession twice, and check that the unrelated runnable still runs and refreshes come only every 250 ms.